Code that defers creation of dependencies casts the holder's provider to our own LazyProvider type before calling get(). The wanted outcome is that these deferred dependencies are typed and called as dagger.Lazy across the codebase, consistent with what dependency injection actually supplies. The casts then match the real interface and callers stay uniform.

In DispatchingFutureFunction, two cases reach into a holder and call get() on its provider through a cast to LazyProvider. Case 2 does this with coordinator.settings.provider to obtain a ComponentPair. Case 18 does it, only when the Boolean is true, with the SnapshotHolder's holder.provider to obtain a SnapshotStore. Other classes such as SessionHelper, SurveyTriggerAdapter, InlineOverlayController, DelayedPlayController and BrowseTrackingProcessor are moving their fields and constructor parameters to dagger.Lazy. So the values stored in those provider fields are probably dagger.Lazy instances, and a cast to LazyProvider would then fail at runtime, or at least mismatch the declared types. Keeping a local adapter interface is possible, but switching to dagger.Lazy directly is simpler and matches what the injector hands out.

Here I only import dagger.Lazy and retarget both casts. The surrounding logic stays as it is: the false branch of case 18 still returns immediateValue(null) without touching the store. I still need to check that the fields in settings and holder are populated with Lazy and not some other type, and that no remaining LazyProvider casts are left elsewhere. A test should drive cases 2 and 18 with Lazy-backed holders and confirm that get() is invoked and that the true and false branches behave as before.